The `query` helper in ArtUtils spells out fully qualified names inline, such as `java.util.ArrayList`, `java.util.HashMap` and the `ArtColumns` class with its full package. This makes the method noisy and out of step with the rest of the class. It should read like ordinary code with normal imports, and its behaviour must not change.

Right now `query` takes a `java.util.HashMap<String, String>` and returns a `java.util.ArrayList<String[]>`, each written with its full package. It looks up the item id through `com.telmevia.coloringbook.orm.ArtColumns.ITEM_ID`, also fully qualified, and passes it to `findArt`. If a `MyArt` comes back, it adds one row of itemId, status, filledIds, pickColor, allSortColor and percent. There is no functional problem. The long names are simply inconsistent with how the file already imports `java.util.List`, `MyArt` and the other orm classes.

I will import `ArrayList`, `HashMap` and `ArtColumns` at the top, beside the existing `java.util` and orm imports, and use the short names in the method. The signature and return type resolve to the same classes, so callers are unaffected. It is worth checking that no other class named `ArtColumns`, `ArrayList` or `HashMap` is imported into this file, which would cause a clash. Nothing else in the method needs to change, and a test would only need to confirm that `query` still returns the same single row for a known item id.